Several coroutine classes written in Java, including MultiCaseCoroutine, ReloadCoroutine, GlFramebufferCoroutine and SuspendBranchLambda, refer to the Kotlin Unit singleton as `Unit.a`. That field does not exist in the standard Kotlin library. From Java the singleton is reached as `Unit.INSTANCE`, so these sources fail to compile against the real runtime. Every place that passes Unit into `invokeSuspend` or returns Unit from a coroutine body should use the standard singleton. The goal is for these classes to build and to behave exactly as they do now, with no change in behaviour.

In MultiCaseCoroutine, Unit shows up in two ways. First, `invoke` switches on `this.id`. In every case, including the default, it builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a` as the initial result. Second, most branches of the big `invokeSuspend` switch finish by returning `Unit.a`, as do the helper methods such as `updateFilters` and the method that calls `ContextTracer.traceContext`. That covers the plain completions. It also covers the early exits in cases 11 and 12, which return before doing any work when `EglOffscreenRenderer.released` is set. And it covers the branches that return only when the lateinit view is present, and otherwise call `LateinitChecks.throwUninitialized("view")` and throw.

The problem is the name. Java code sees Kotlin's `object Unit` through its static `INSTANCE` field, and `kotlin.Unit` has no field called `a`. Against a normal kotlin-stdlib these references do not resolve. I'm assuming the `Unit` in scope is `kotlin.Unit`. The `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED` usage all point that way, but I'll confirm the import in each file before editing.

The fix is a direct rename to `Unit.INSTANCE`. The code offers two other options, and I'm rejecting both. One is a small local class or field alias that exposes an `a` member. That would mean shadowing `kotlin.Unit` or adding an indirection nobody expects. The other is returning `null` or some other sentinel from these completion paths. That would change what callers receive as the coroutine result, and it would blur the difference from `COROUTINE_SUSPENDED`, which some branches return when they actually suspend. `Unit.INSTANCE` is the same object the code meant all along, so behaviour stays identical.

Some paths need care. Branches that return `COROUTINE_SUSPENDED` or throw must stay as they are. In case 11, a released renderer returns without reading anything back and leaves the holder's value alone. In case 12, a released renderer returns before the old pipeline is released and before the new one is set up or rendered. Both early returns only switch to `INSTANCE`; their guards do not move. The `throw null` after `throwUninitialized` also stays, because it is what lets those branches compile without a trailing return.

The same pattern runs through the sibling classes: ReloadCoroutine, ListCollectorCoroutine, CarouselTransitionCoroutine, GlFramebufferCoroutine, SubscriptionRestoreCoroutine, SuspendBranchLambda and probably others. Each has `invoke` passing Unit into `invokeSuspend` and bodies returning it. I'll search the whole project for `Unit.a` so nothing is left half-converted. While I'm there, I'll check for any other Unit member spelled in a similarly unclear way.

A compile against the standard Kotlin runtime is the first check. Beyond that, a test should show that invoking one of these lambdas returns the very same object as `kotlin.Unit.INSTANCE` by identity, both on a normal completion and on an early-exit path. A good case is id 12 with a released renderer. There the test should assert that the result is Unit and that the pipeline's `setup` and `render` were never called. Case 11 with a released renderer should likewise return Unit and leave the `ValueHolder2` value untouched. A branch that hits the missing-view path should still throw rather than return.